In the bookmarks list, an empty list shows a placeholder row. Today that row does not appear when the last bookmark is removed, and it does not go away when the first bookmark is added. The list should switch to and from the placeholder as soon as it becomes empty or non-empty.

Right now animateTo brings mBookmarksList in line with the new models in three passes: removals, additions, then moves. Each pass sends item-level notices for the bookmark rows it touches. The adapter probably reports one extra row while the list is empty, the placeholder. No pass ever announces that row coming or going, so RecyclerView's idea of the item count drifts from getItemCount when the list crosses empty. The first add then collides with a placeholder row that was never removed, and the last removal leaves nothing to replace it.

I could put placeholder-specific notices into the removal and addition passes. That would tie them to position bookkeeping the passes don't track. It is simpler to record whether the list was empty before the passes and, if that changed afterwards, call notifyDataSetChanged. This loses the animation only at those two transitions. Updates that keep the list non-empty, or keep it empty, behave exactly as before. A test should cover going from empty to one bookmark, from one to empty, and from several to several, checking that only the first two reload fully.